The shared drawing helper class used by the icon views carries an unreadable name, a_2, and so do its methods (l, p, z). Call sites reveal nothing about what they do. Give the class and its methods descriptive names everywhere they are used, without changing any drawing behaviour.

In IconDrawable2, x1 comes from a call to a_2.l(canvas, path, paint, "#"). Its result goes into PathHelper.setColorAndCenterX together with tertiaryColor. From the arguments, l probably draws the path and starts a colour string builder for the next colour. The other icon views also call a_2.p and a_2.z to add line segments that scale innerWidth by a factor and add or subtract it from a base coordinate. The short names hide all of this, so every call site needs its own explanation.

I am renaming the class to SharedHelpers and the methods to drawAndStartColor, lineToMulAdd and lineToMulSub. This is a pure rename: the signatures and argument order stay the same, so the geometry and colours cannot shift. Because it is a rename and not a change of behaviour, every importer across the icon classes has to switch to the new names in the same change, or the build breaks. I still need to search the whole project for remaining references to a_2. The compiler is the main check, and a rendering snapshot of a few icons before and after would confirm the output is identical.